The auto-archive sync has to handle voicemails addressed to a phone line that the user has put on the auto-archive blacklist. When such a message has been synced to the device and is later removed from the IMAP inbox, it should disappear from the local mailbox at the next sync, as other messages do. Nothing guarantees this today. Messages that have already been deleted on the server must not linger in the app just because their line is blacklisted.

The existing AutoArchiveSyncTest covers a sender-based case. A message from OTHER shows up locally as "=false" in the shown(mailbox, messages) summary, and one from BLOCKED does not. The line blacklist, which is driven through getAutoArchiveBlackListController().updateLineBlackList with PhoneLine ids, gets no check at all. The awkward path is deletion. A message to a blacklisted line may be treated specially once it is local, and the reconciliation that drops messages no longer on the server could skip it. If that happens it stays around forever. I still need to look at the sync code to see whether that path handles it.

I want a Robolectric scenario that runs end to end against MbpMailbox rather than a unit test of the controller. The other sync tests already work that way, and the bug, if there is one, sits between the blacklist and the server-side removal. First I take the first active account's first number from getIpProxyAccountController and blacklist it. Then I add a voicemail addressed to MbpMailbox.NUMBER, dated a minute ahead, and wait until it is stored with its audio attachment, so I know the first sync has finished. After that I remove it from the IMAP server and send ACTION_BOOT_COMPLETED to start another sync.

The assertion is that the shown summary no longer contains "=false". Waiting for the audio attachment before the removal matters. Without it the test could pass just because the message never arrived. The test needs imports for PhoneLine and Collections.